The Robolectric job tests, including the first-level play test, the pause menu test, the heal/help test and the GameDriver helper, are indented with four spaces. As far as I can tell, the rest of the project's Java sources use tabs. This mismatch makes the test sources look foreign next to the game code. It also produces noisy, whitespace-only churn whenever someone edits them with the project's usual editor settings. I want these test files re-indented with tabs so they match the project convention. Behaviour, assertions and structure should stay exactly as they are.

The first-level test drives a fresh GameDriver into the menu and taps control 5. It waits up to 100 ticks for canvas state 9. It then ticks while the in-game state is 41, for at most 150 ticks, and expects state 43. Next it holds the screen at x 600 and checks that the hero's x grew, then holds at x 200 and checks that it shrank, and it expects in-game state 23. Finally it holds for a long stretch and loops up to 300 ticks while gold stays at 50, tapping the help container's control 10 whenever the state is 28. It asserts on the kill counter and on the gold. The private hold helper presses at y 240, ticks, releases, and ticks once more. All of this is correct; the only problem is that every body line is indented with four spaces.

The cause is simply how these test files were written. GameDriver, PauseMenuJobTest, HealHelpJobTest and this class all use spaces. The project convention is probably tabs, but I should confirm that against the main sources before settling on it. I will convert the leading indentation to one tab per four-space level and leave everything after the indentation untouched. That means the same literals (600, 200, 150, 300, 240), the same state numbers and the same reflective field names such as "heroRef", "imgHelp" and "containr".

One alternative would be to add a formatter or a config file and let the tooling sort this out. That would widen the job into a build change and might reformat production code too, which is not what I want here. Another would be to leave the tests alone and accept the mismatch, but then every future edit risks mixed indentation. A plain re-indent of the affected test sources is the smallest honest fix.

There are a few edge cases. Blank lines inside methods should stay blank, with no trailing tab. Javadoc blocks, like the ones in GameDriver, need the tab before the asterisk while keeping the single space that aligns it. Continuation lines, if any exist, should keep their relative alignment. The class-level annotations and the closing brace already sit at column zero and need no change. The other job tests and GameDriver get the same treatment, and any further helper in this test package, such as LevelPlay, probably needs a check too.

No new test is needed, because nothing about behaviour changes. The existing suite is itself the check: it should compile and pass as it does now. A grep for lines starting with four spaces across the test directory would confirm that nothing was missed.